In the distribution record list, asking the adapter for a group returns nothing useful, because it looks up a String-keyed map using a record bean. Anything that relies on `getGroup` for an order gets no data. `getGroup` should return the actual order record for that position.

Right now `getGroup` calls `map.get(dispatchRecordLists.get(groupPosition))`. The map is keyed by String, but the key passed in is a `DistributionRecordBean`. That lookup can only succeed if a bean happens to equal one of the keys, so in practice it probably always returns null. The groups are by definition the orders in `dispatchRecordLists`, and the child count already reads from that list. Returning the bean directly keeps `getGroup` consistent with `getChildrenCount` and with how groups are defined. I could instead rebuild the map with bean keys, or convert the bean into a String key, but both add a second data source that has to stay in sync with the list for no gain.

After this change, neither `arrayList` nor `map` is read anywhere, so the class comment needs to say so. Removing them outright would need a look at who fills them. A test should check that `getGroup(i)` returns the same bean as `dispatchRecordLists.get(i)` and is never null for valid positions.